The series detail screen no longer lines up with the shared code it depends on. The image loader, the API client, the home/continue-watching endpoint, the view-model lookup, the episode adapter's state fields and the episode list's layout manager have all been renamed or replaced elsewhere. This screen still refers to the old names, so it does not build. The screen should work again with the current classes and behave exactly as before. It should also be able to hold a trailer link and title, as the movie detail screen now can, so both detail screens offer the same features.

The series detail fragment still calls several names that the shared code no longer provides. In onViewCreated it styles the content container through the loader's styleContainer. It gets its service from ApiClient's apiService field. It loads continue-watching data through getContinueWatching(profileId, 50, kidsOnly). In refreshContinueWatching it builds a view-model lookup through a class called A1.a with a method u; what those names stand for is unclear. The episode highlight code writes to the adapter fields progress, selectedSeasonNumber and playingSeasonNumber. The season setup attaches an EpisodeLayoutManager. The home and movie detail screens have already moved to ImageLoader's applyTo, ApiClient's api field and the androidx ViewModelProvider, so this fragment is the one left behind.

For each reference I use the name the rest of the code base has settled on, and I keep the behaviour as it is. The container call becomes applyTo, the same call the movie and home screens make on their loader. The service comes from the api field, as HomeFragment already gets it. The continue-watching fetch becomes getHome, with the same profile id (null when the stored id is -1), the same limit of 50 and the same kids-only flag. It still goes to SeriesDetailCallback with kind 0. I should check that this callback handles the response type getHome returns, probably a HomeResponse, because the cached path in refreshContinueWatching already reads continueWatching from a HomeResponse. For the view model I use new ViewModelProvider(requireActivity()).get(HomeStateViewModel.class), scoped to the activity so the fragment still sees the cached home response that the home screen filled in.

The adapter fields need the most care. The old triple maps to downloadProgress, playingIndex and lastIndex. The value that used to go into selectedSeasonNumber, which is the selected season's number, now goes into playingIndex. The new season's number, which used to go into playingSeasonNumber, now goes into lastIndex. The progress value goes into downloadProgress. The new names read oddly for season numbers, but what matters is that the adapter reads each slot the same way it read the old one. I still need to look at EpisodeAdapter's binding code to confirm it compares these fields against the season in the same way. Both reset paths still set playingEpisodeId to -1 and the other three fields to 0, and both still call notifyDataSetChanged.

The episode list's layout manager becomes FocusLinearLayoutManager, built with the fragment the same way as before. It is still set only when episodeAdapter is null, together with setHasFixedSize(true). I should make sure its constructor takes the fragment and that it keeps the old focus behaviour at the list edges, since moving through the list with the remote depends on it.

I also add two public string fields for a trailer URL and title, next to savedTitle and savedSubtitle, as MovieDetailFragment now has. This part only adds state. Whatever fills them in or reads them lives elsewhere and needs checking, and until something sets them they stay null. Any code that reads them has to handle null.

Testing should first confirm that the fragment compiles against the current classes. Then, on a device, opening a series that is in the cached continue-watching list should highlight the right episode with its progress. A series that is not in the list should fall back through setupPlayFallback with no highlight. A missing profile (-1) should send a null profile id. A kids profile should pass kidsOnly as true. Switching seasons should clear the highlight correctly.